The presenter methods getIndexPage and getIndexYmdInfo5 take parameters named string and string2. Callers cannot tell what to pass. The parameters should carry the names of the request fields they supply, ho_id and project_id, so the calls read correctly. Behaviour must not change.

Right now getIndexPage(String string) passes its argument straight to mApiService.getIndexPage. getIndexYmdInfo5(String string, String string2) does the same with getIndexYmdInfo5. The javadoc on getIndexPage even documents the parameter as "string". That says nothing about what the value is. Matching presenters are being cleaned up the same way, with YmdIndexZiliaoPresenter's methods taking ho_id and friends and YmdProgressPresenter taking id. These two should follow that naming: ho_id for the single-plan lookup, and ho_id plus project_id for the submit call. I should still confirm against the API service declarations that the order really is ho_id first and project_id second.

This is a rename only. The argument order, the subscription and the result handling stay exactly as they are, so callers need no changes. Java parameter names are not part of the call signature. I also update the @param tag so the javadoc matches. There is no behaviour to test beyond a compile check. An existing test that the arguments are forwarded in order would still hold.